The method that builds the SOAP request in the recruitment details screen uses a cryptic helper named `x` and an array named `v`. This makes the template-filling logic hard to read and review. Rename them so the code says what they do: escape a field's text, and hold the values for the `$string` placeholders. Behaviour should stay exactly the same.

The helper `x(TextView)` takes a view's text, HTML-encodes it with `TextUtils.htmlEncode`, and then wraps it with `Matcher.quoteReplacement`. That wrapping matters because the result is passed as the replacement argument to `replaceAll`. The array `v` collects the record ID, the person's ID and department ID, the escaped text of each form field, and `lb.getZP_GangWeiID()`. The loop then fills the placeholders `$string1` up to `$stringN` in the template read from `bytes`. It runs from the highest index down so that `$string1` does not match the front of `$string10` and up. Null entries become empty strings. None of this is wrong, but the one-letter names hide what is going on. I'll rename `x` to `escapedText` and `v` to `values`.

This is a pure rename. The array order, the descending loop, the null handling and the escaping stay the same. I am deliberately not restructuring the method, for example by moving to a map of named placeholders, because that would change behaviour beyond the goal. Since `x` is private static, its call sites are probably all in this method, but I'll search the class to confirm there are no others. An existing test that compares the generated SOAP string for a sample form should still pass unchanged. Ideally that sample includes a value with HTML or `$`/backslash characters, to pin down the escaping.